When the mods list has fewer than two entries, the ads block never appears, and the list probably tries to show a mod that does not exist. The ads block should sit after the last mod in a short list and stay at position 2 otherwise.

Right now `getItemViewType` returns 2 only for position 2, and the bind method treats every other position as a mod, shifting the index down by one only when the position is greater than 2. With zero or one mods, and probably one extra slot counted for the ad, position 2 is never reached. So the ad never gets its view type, and the last slot probably asks `mods` for an index one past its end. I still need to check `getItemCount` to confirm the extra slot.

The fix is to put the ad slot at the smaller of 2 and `mods.size()`, and to use that same value in both `getItemViewType` and the bind check so the two always agree. The `position > 2` shift can stay as it is. In a short list no mod comes after the ad, and in a long list the ad slot is still 2. Tests should cover 0, 1, 2 and 3 mods. Each case should show the ad at the expected slot and every mod bound without going out of range.